Loading solution templates from GLPI fails when a template has no comment or no content. The server returns those fields as JSON null or leaves them out, and the whole load crashes. Such templates should load, with empty text for the missing field.

In storeSolutionTemplates, each row is turned into a SearchableSolutionTemplate. The code reads comment and content with row["comment"].asString and row["content"].asString. When the key is missing, the lookup returns Kotlin null, so calling asString throws a null pointer error. When the value is a JSON null, Gson's JsonNull refuses asString and throws. Either way one blank template stops the whole batch, and none of the templates get stored.

I'll handle both cases for these two fields. A missing key or a JSON null both fall back to an empty string, so comment and content stay non-null strings and no code further down has to change. The links lookup already copes with a missing array. The solutiontypes_id and entities_id reads may have the same weakness, but I'm leaving them as they are for now. A test should feed in rows where comment is null, content is missing, and both are present, and check that the results are "", "" and the real values, with no exception.